The test for the points-detail tabs fakes a slow server answer in a fragile way. It reaches into the test server's private route table by reflection, wraps the handler, and then guesses the timing with fixed pauses and sleep loops. It also does not check the case that matters: an earlier tab's answer arriving after a later tab has already shown its own data. Test authors need a dependable way to hold back one server answer until they release it. With that, the points test can check this out-of-order case without timing guesses, and so can the brand-tab test.

Today myPointsAndDetailsComeBackAfterFailedRequests reads the private `routes` field of ShopServer through reflection. It casts it to a map of handlers, takes the handler for "user_integral/integraldetails", and installs a wrapper that blocks on a latch when `state` is "2". The test then calls pass(100), releases the latch, and spins on Thread.sleep(10) while the main looper is idle, for up to ten seconds. After that it takes the server down, switches to the income tab, expects no adapter, brings the server back and pulls. The finally block has to put the original handler back. All of this rests on timing, so it can pass or fail by luck. It also never checks whether a late expense answer overwrites what the income tab shows.

I want the test server to offer this itself: hold the answers to a path that match a predicate until a given CountDownLatch is counted down. The other test in this change uses the same facility for "brand_category/category" with `category_id` "1", so it belongs on the server and not in each test. I could keep the reflection wrapper, but it depends on a private field name and an unchecked cast, and it needs restore code. That import of ShopServer goes away; whether Field and Map are still used elsewhere in the file needs a look. assertSame comes in.

The new flow holds only `state` "2" requests. It selects tab 2 and keeps the dialog that is then showing. It switches to tab 1 and waits for the income list to get an adapter, which it records. Then it releases the latch and waits for the expense dialog to close. The finally block must still count the latch down, so the server thread never stays blocked if an assertion fails. The hold should let later requests through once released, so no route needs restoring. I need to confirm that in the server's implementation.

The test should pin down that the income list keeps the very same adapter instance after the held expense answer arrives. It should also check that the adapter still reports two items and that the expense dialog is dismissed, not left spinning.